The carousel section for RallaRel calls RecyclerView layout-manager methods by short, meaningless names such as X2, Y2, v2 and Y. It also imports the spacing decoration from a package that no longer matches where the other section views get it. The matching section views are being moved onto the real RecyclerView API names and the shared decoration package. This view should follow, so it builds against the same classes and can be read and maintained. Scroll restore, prefetch and saved-position behaviour should not change.

RallaRelSectionView does three things with its pager's layout manager. On restore, when there is no saved scrollState, it scrolls to the viewModel's selected index, using the page index as the offset. During setup it sets an initial prefetch count of 4 on the WrapContentLinearLayoutManager. In onSectionAttached it saves the first visible position and the left edge of that position's view. Every one of these calls uses a name whose meaning I can't tell from the call site: X2, Y2, v2 and Y. The other section views, TalmeVoSectionView, ImageCarouselSectionView and ZalbeTiaSectionView, plus PageIndicatorDecoration, are switching the same kinds of calls to setInitialPrefetchItemCount, findFirstVisibleItemPosition and findViewByPosition. They are also importing SpacingItemDecoration from norlalix. If this file keeps the old names and the old import, it will likely be left behind and may not resolve.

I'm matching each call to the standard LinearLayoutManager or LayoutManager method, going by the argument shapes and how the other views use them. The two-int call on restore becomes scrollToPositionWithOffset. The single-int call on the WrapContentLinearLayoutManager becomes setInitialPrefetchItemCount(4). The no-arg call that returns a position becomes findFirstVisibleItemPosition. The call that returns a view with a left edge becomes findViewByPosition. PageIndicatorDecoration uses findFirstCompletelyVisibleItemPosition for r2. I can't use that here, because v2 lines up with findFirstVisibleItemPosition in TalmeVoSectionView. The import moves to norlalix.SpacingItemDecoration, and the guard against adding the decoration twice stays as it is.

The null handling stays the same. The safe casts, the fallback to 0 when the layout manager or view is missing, and the orDefault(0) defaults are all unchanged. The other app.ui.ext imports probably still resolve, but I should build to confirm. A test should check that attaching the section stores the first visible index and that item's left offset. It should also check that rebinding with no saved state scrolls back to that index and offset.